The per-agent team weekly schedule query fails, so no week can be built for an agent inside a team. The query names the team-agents table with the alias caught inside the backticks, so that table name does not exist. Once that is fixed, agent_dbid is ambiguous, because both tables carry it. The weekly view for one agent within a team group should load: the per-day start and stop times and the total worked time less breaks. The view is empty or errors today.

The method that builds this SQL joins `wfm_tmp_schedule` o with a second table written as `wfm_Team_agents w`. The closing backtick sits after the `w`, so MySQL reads "wfm_Team_agents w" as one table identifier. No such table exists and the query fails before it returns a row. The name's case also differs from the lowercase form used elsewhere. On a case-sensitive server that would break too, so I write it as `wfm_team_agents` with w outside the quotes as the alias.

Once the join is real, the bare agent_dbid in the select list and in the "agent_dbid = ?" filter become ambiguous, since both o and w have that column. MySQL would reject the statement with an ambiguous-column error. I qualify both with o., because the schedule rows are what I am aggregating and the join already equates o.agent_dbid with w.agent_dbid. Either side would return the same value, but o is clearer. I leave agent_group_dbid unqualified. I expect it lives only on the team table, but that needs a check: if wfm_tmp_schedule also has it, it must be qualified too. The same goes for earliest_start and the break columns.

A test should call buildTeamSchedule2 for one agent, a group and a date range, and assert that it returns "success". It should check the first ScheduleInfo in m_vAllTeamAgentShifts: worked days show "08:00-16:00", days off are empty strings, and the total with all breaks subtracted is "14:00:00". That pins both the join and the break arithmetic.